The settings dialog handler in SettingsClickListener is hard to read. It reuses vague scratch variables: wk holds a formatted date twice, and wk1 holds the auto-off label. One branch assigns a local from TpedActivity.lastMemo and never uses it. The preferences call passes a bare 0 as the mode. I want the handler to read clearly while behaving exactly as it does now: the same start text and startDate strings, the same auto-off toast, the same app-details intent, and the same MESSAGEBOX write. This makes future edits to the handler less error-prone.

Today the reset branch formats the current date twice with SimpleDateFormat. The first pattern, "yyyy/MM/dd(E) HH:mm", produces the on-screen start text, and the second, "yyyy/MM/dd HH:mm", produces activity.startDate. Both results pass through the same temporary wk, which adds nothing. I can pass sdf.format(dt) straight to setText and to the assignment. That keeps the patterns, the " 開始:" prefix and the order of evaluation, and drops the shared mutable local.

In case 9, wk1 holds the label chosen by switching on TpedActivity.autoOffMinutes. The comment already says that value is a list index from 0 to 5, not minutes, and that any other value leaves the label empty. I'll rename wk1 to label and keep the "" default, so an out-of-range index still gives "自動終了 []". I could convert the switch to an array lookup, but that would change how out-of-range values behave. It could throw instead of returning an empty label, so I'm keeping the switch and touching only the name. The case 4 arm is indented differently from its siblings. That is cosmetic and I'll leave it as it is.

In case 14, pe is assigned from TpedActivity.lastMemo and never read. Reading a static field has no side effect, so deleting the line is harmless. In case 19, getSharedPreferences("MESSAGEBOX", 0) should use Context.MODE_PRIVATE. That constant is 0, so the file mode doesn't change, and it needs an import of android.content.Context. I'm applying the same kinds of cleanup alongside this in the other listeners. EditValueListener gets MODE_PRIVATE for PEDREC_SAVE and a renamed label. ChoiceListener gets descriptive label names, and helpActivity gets a renamed webView. SearchOrCancelListener loses a redundant reassignment of query. The layout id myWebVew stays as it is, because it belongs to the resource files.

None of this should change observable behaviour, so tests should pin the outputs rather than the structure. The reset branch should set startText to " 開始:" plus the weekday-bearing format, and set startDate to the format without a weekday. Case 9 should toast the expected label for indices 0 through 5 and an empty bracket for any other value. Case 19 should still commit "ranking2" under "mess" in MESSAGEBOX.